In CommentsService, the constant for the push registration form key is named REQ_ID while its value is "reg_id". The Javadoc has to apologise for the mismatch. The constant's name should match the key it holds so readers aren't misled, and the wire value must stay the same.

The interface has a constant REQ_ID with the value "reg_id". Two form-encoded calls use it as the @Field key for the registration id: registerPushes on /push/registration and logOut on /user/remove-registration. The Javadoc above it admits the name is spelled differently from the key. That is a typo-style misnaming, and the comment's second clause is only there to paper over it. I'd rather fix the name than keep documenting the quirk. The other fix would be to change the value to match the name, but that would alter what the server receives, so it is out. I'll rename the constant to REG_ID, keep "reg_id" as its value, and reword the comment to say what the key is for.

Both @Field usages in this file need to point at the new name. Other classes might reference CommentsService.REQ_ID directly, so I still need to search the project and update any callers, or compilation breaks. The behaviour on the wire shouldn't change at all. A test, if one is wanted, should confirm that registerPushes and logOut still send a form field named "reg_id".